When a search screen is closed, the browser connection it opened stays bound to the app and is never let go. Each visit leaks one. Closing the screen should release its browser connection, so repeated visits don't pile up bound connections.

The screen in question is SearchMenuActivity. It probably binds a browser (custom tabs) service connection once a library is chosen, for example to warm up the browser. Nothing unbinds that connection when the activity is destroyed, so the application keeps one live connection per visit. The likely fix is to unbind in onDestroy, guarded so it only unbinds if a bind actually happened. That makes a screen torn down before binding harmless. I'd rather tie the release to the activity's own lifecycle than to some app-wide holder. The connection belongs to this screen, and a shared holder would hide the leak rather than end it. The other screens that bind the browser still need a look for the same gap.

For the test, I pick a library with TestSupport.chooseLibrary("Maple Grove Public Library") so the screen has a reason to bind. Then I record how many connections the shadow application already lists as unbound. After that I build SearchMenuActivity, set it up and destroy it. The count should rise by exactly one. Comparing against the starting count keeps the test independent of earlier unbinds.